The item-list field in GameCanvas is being renamed from comboCount2 to itemListKind, alongside other fields whose old names said nothing about what they hold. InventoryTest reads that field by name, so its assertions must use the new name. Otherwise the test breaks or checks the wrong thing.

InventoryTest opens the item list from the menu and checks which kind of list it got by reading GameCanvas's static field through Phone.num("comboCount2"). It expects 0 on page 0, and 1 after moving right and pressing FIRE on page 1. Phone.num looks fields up by string, so the compiler will not catch a stale name. That field, and several others (lastState, gameMode, currentFrame2, hudY, active), are getting names that say what they mean, and comboCount2 becomes itemListKind.

The fix is just to swap the string in both assertions. Everything else stays the same: the expected values 0 and 1, the page checks, the waits for state 4, and the note that closing the list also closes the menu through slideState. The other tests that read renamed fields by string need the same update. I should still search the project for any other lookups of the old names. The test should keep pinning down that the list kind matches the chosen page.